In the genre list, short books (book type 2) show stale content when a row that held a regular book is reused for a short. The old book's genre label, genre icon and price or like controls stay on screen. A short row should always show its own short-type label, or a "short not available" text when it has none, plus a "read now" button, just as a fresh row would.

In GenreActivityAdapter's bind logic, types 1 and 3 set the genre icons and write "category | genre" into txt_Genre_name. Type 2 only makes img_Genre_short visible. It never hides img_Genre and never touches the label, so a recycled holder keeps whatever the previous book left there. The price block is similar. Type 3 has its subscription branch and type 1 has its own branch above it, but type 2 has no branch at all. img_Like and btn_Price therefore keep their last state. That is the cause: every view that any branch writes has to be written by every branch, or recycling leaks state.

The fix is to give type 2 full ownership of those views. I will hide img_Genre and set txt_Genre_name from res.getShortType().getShortType(). When getShortType() is null I fall back to the short_not_available string, because leaving the old text would be the same bug. In the price section a short hides img_Like, shows btn_Price and labels it with read_now. CategoriesListActivityAdapter already hides img_Genre for type 2 but has the same gap in the label and price controls and needs the same treatment there. A test should bind a book row, rebind that holder at a short's position, and assert that read_now appears on both short rows while the earlier book label is gone.